The services map never gets a safe ride subscription package, so the safe ride type is looked up and yields nothing. Safe ride should be built like the other packages and report its own state, inactive while the configuration does not sell it by subscription, so callers get a real package.

Right now Services.Factory.create maps SAFE_RIDE to null and uses mapNotNull, so the map has no entry for that type. The test in AppDependenciesTest asserts that services[SubscriptionPackageType.SAFE_RIDE] is null, with a comment saying the package is not in the build yet. Now that the safe ride package class is available, I wire SafeRideSubscriptionPackage(application, type) into the factory. I could keep mapNotNull in case some future type is left unbuilt. But once every branch returns a package it is clearer to use a plain map and a non-null let. Then a missing package fails at compile time instead of quietly dropping out.

The test has to change with it. I stop asserting null. I fetch the safe ride entry with a non-null assertion and await SubscriptionPackageState.INACTIVE, the same way the ad-free check awaits OFFER, after invalidating CONFIGURATION. That pins down that the package exists and stays inactive while the configuration's flag does not sell safe ride by subscription. I'd probably also want a case where the flag turns it on, but that needs a look at how the package reads the flag.